When GetDonoredFoldersMsg is encoded with the donored flag set to true and then decoded, the flag comes back false. The writer emits the flag under one tag, and the reader only recognizes a different one. A true flag should survive the round trip so that requests for donored folders are honored.

Right now writeOptionalFields emits the flag as a DERTaggedObject with tag 71000, and only when donored is true. A false value is never written, so the reader falls back to its default of false. applyTagged, however, sets donored only for tag 0. A tag-71000 element therefore falls through to super.applyTagged, and the flag is left false. A message with donored true loses that value on decode.

I'm choosing to have applyTagged accept 71000 while still treating tag 0 as the flag. Changing the writer to use tag 0 instead would alter what goes on the wire. Accepting both tags stays compatible with encoders that emit either tag. Whether tag 0 clashes with a field the base class also handles still needs a look; the code already claims tag 0 here, so nothing changes on that point. The read goes through asImplicit(1) cast to AsnBoolean, and I'm leaving that untouched. A test should encode with donored true and check that decoding yields true. It should also confirm that an encoded false decodes as false, and that tag 0 still sets the flag.